Payload has some leftover clutter. getRepresentation sets up its result variable through a needless intermediate null constant, and the fast-path lookup casts the first content item to ContentItem for no reason. I'd like both tidied so the class reads cleanly, with behaviour unchanged.

In getRepresentation, the code declares a final nullRepresent set to null and then copies it into represent. That is just a roundabout way of starting at null, so I'll set represent to null directly. The switch that follows and its null default stay as they are. In the non-fast-path branch, the code takes the first element of container.getContentData().getContentItems() and explicitly casts it to ContentItem before calling getContent(). No other file changes alongside this one, so the list is probably already typed with an element that exposes getContent(), which makes the cast redundant. Once the cast goes, the ContentItem import has no other use and can go too.

I need to confirm the declared element type of getContentItems really does provide getContent(); otherwise dropping the cast won't compile. None of this changes behaviour. The empty-list case still throws from get(0) exactly as before, and unknown representation ids still return null. Existing tests of getRepresentation and the fast-path resolution should pass untouched. At most, a test could pin that the simulated-resolver branch still returns the first item's content.